The store book detail screen has a number of casts that do nothing: the activity is cast to Context before being passed to the user-profile loader, an int expression is cast to int when indexing into the gallery's book ids, and float values are cast to float when the label width is computed. These make the code noisier and prompt redundant-cast warnings, which hides warnings that matter. I want these casts gone so the code reads plainly. Nothing about what the screen does should change: not profile loading, not the gallery click, not the row widths.

Several places in this activity call GlobalVariables.loadUserProfile with an explicit Context cast: before adding to the cart, in the add-to-cart path, in checkoutCart, in the profile check before the vendor-specific logic, and twice in inner code that goes through self or this.self. The activity extends ASKActivity, so it is already a Context, and the cast only restates that. The gallery click handler indexes bookIds with a cast to int around id % bookGallery.getRes().length. The comment there says id is the int position, so the expression is already int and the cast adds nothing. In the label-width block, the result of getMinScreenDp is cast to float before it is multiplied by densityScale, and 20.0f is cast to float even though it is a float literal.

None of these casts change the result. The Context casts widen to a type the argument already has. The modulo is int on both sides. For the width, multiplying an int or a float by the float densityScale gives a float through normal numeric promotion, so the explicit cast only repeats what the compiler does. The real cost is readability and the IDE's redundant-cast warnings, which bury more useful ones.

The one real risk is overload resolution. If loadUserProfile has another overload that accepts a type the activity also is, say Activity or some interface, then dropping the Context cast could pick a different method. I need to check the declarations in GlobalVariables before I remove it. If there is only the single Context version, the call resolves the same way. The same applies to self and this.self: I expect they are typed as the activity, but I should confirm, because if either is declared as a wider type that is not a Context, the cast is doing real work.

For the width, I need the return type of getMinScreenDp. If it returns int or float, dropping the cast leaves the same float value. If it returned double, the product would be a double and assigning it to a float would no longer compile. So the build decides this one. I also want to be sure id really is an int in that listener's signature. The comment says so, but if id were a long, the modulo would produce a long and array indexing would fail to compile. Again, the compiler will catch it.

I am leaving other casts alone. For example, (int) (60.0f * density) really does narrow a float to an int for the layout height and has to stay. I am only removing casts that are identities or widenings the compiler already applies. Nothing else in the file needs to change, and no other file is affected.

Since no behaviour should change, the main check is a clean build with the redundant-cast warnings gone. A useful test would click a gallery position past the number of items and confirm the wrapped index still loads the right book; the comment's example is 5 items and position 12, which gives index 2. I would also confirm the label width still comes out as the comment's worked numbers (screenWidth 720, layoutWidth 680, label 430, or 470 with the NIP button). And I would confirm the cart and profile are still loaded when GlobalVariables.getMyCart() or userProfile is null.